File helpers are split across two utility objects, FileUtils and FileUtils2. That leaves callers unsure which to use and spreads overlapping storage logic. The collage draft code should read and write draft JSON through FileUtils, in line with the rest of the app.

The collage DraftUtils calls FileUtils2 in two places. readDraft uses FileUtils2.readFile to load the draft JSON before parsing it into a JSONObject. The write path uses FileUtils2.writeFile to save the serialized object, after delegating to app.media.util.DraftUtils.writeDraft. The Kotlin FileUtils object is taking on the helpers that used to live in FileUtils2: allocateSpace, cache clearing, and the reader/writer imports. Callers such as BaseProcessService, GifToVideo and OpenGLUtils now point at FileUtils. This file should follow, so I'll swap the import and both call sites.

Behaviour must not change. readFile should still return null on failure, since readDraft checks for null before parsing. The FileUtils versions need matching names and static access (@JvmStatic or equivalent) so Java can call them. I still need to confirm that readFile and writeFile exist in FileUtils with those signatures. I can't drop FileUtils2 entirely yet, because the media DraftUtils still imports it. A test should check that a draft written and then read back comes out unchanged, and that a missing file still yields no draft.